The "my QR code" screen treats the server's erweima field as text and draws its own QR code from it. But that field is the address of a QR image the server already renders. The screen should show that server-provided image, so that scanning it gives the user's invite link.

Today, when the user has a non-empty erweima, UserTwoCodeActivity feeds the string to zxing's QRCodeWriter. It paints a 480×480 black-on-white bitmap and sets it on user_twocode_iv. Since the field is really an image address, the code users scan encodes that address instead of the invite link. I'll drop the local encoder and its zxing imports. Instead I'll load the address through the existing mImageDownLoader, with user_deafault_dentify_code as the fallback drawable. The empty-field branch keeps setting that drawable as the background.

The download is asynchronous, so the test can no longer read the ImageView's BitmapDrawable straight after opening the screen. It has to poll until a bitmap is present, then decode it. I still need to check whether the loader puts the placeholder into the ImageView while it loads. If it does, a non-null check could catch the placeholder. The test server also probably has to serve a QR image for the user's erweima address that encodes the invite URL. The test then still pins that decoding yields server.url() plus "/web/invite.html?code=" and the demo invite code.